In CreateGroupCallback's success handler, the parsed response object has the vague name `obj`, and that makes the parsing code harder to follow. As part of a wider cleanup of meaningless local names in the chat and group code, it should get a clear name. Behaviour must stay exactly the same.

When the request succeeds, the callback parses responseInfo.result into a JSONObject called `obj`. It pulls the nested "result" object from it and checks result_code is 0. Then it reads the "group" string from `obj`, turns it into a Group with Gson, and starts CreateGroupTask. The name `obj` says nothing, and it sits right beside a variable called `result`, which makes it easy to confuse the outer object with the inner one. I'm renaming it to `json`, which marks it as the whole parsed response and keeps it distinct from `result`. That matches the other renames in this cleanup, such as `groupJson` and `body`.

This is a rename of a local variable only. All three uses have to change together: the getJSONObject call and both optString("group") calls. No control flow, keys or the SDK-version branch change. No new test is needed beyond a compile check and the existing create-group flow still passing.